When FileStorage fails partway through reading or writing a file, it swallows the IOException but leaves the file it opened still open. Repeated failures can therefore leak file handles over the life of the process. Whenever readFile or writeFile hit an I/O error, the stream they opened should be released. Callers should see the same behaviour as today: an empty string from a failed read, and a silent return from a failed write.

Today both readFile and writeFile declare their stream inside the try block. readFile builds a BufferedReader over a FileInputStream, and writeFile builds a FileOutputStream. Both catch blocks are empty, so if readLine, write or flush throws, nothing closes the stream, and it falls out of scope while still open. writeFile closes the stream only on its normal path, just before it returns. I will hoist each stream variable above the try and start it at null, so the catch block can reach it. Then I will route both catch blocks through one small private close helper that takes a Closeable. It skips null, which happens when the path resolves but the file cannot be opened, and it swallows any IOException thrown by close itself, so a failed cleanup cannot escape either method. Closing the BufferedReader also closes the InputStreamReader and FileInputStream beneath it.

One shared helper keeps both methods in their present flat style and avoids nesting a try inside each catch. I am leaving the success paths alone, and the return values stay as they are. The readFile success path still needs a look to confirm it closes the reader.

A test should make a read or write fail after the stream is open. It should check that the method still returns "" or returns normally, and that the stream ends up closed.